When a playback position is reported relative to a period, the runnable adds the period's full duration instead of its offset within the window, so reported positions are wrong. The finished-task path also reads a raw result field rather than the completion's result accessor, so failures may not reach onError. Both should be fixed.

In the position branch, the code fetches the period for periodId.periodUid into window and then computes j as positionUs plus window.durationUs. That converts a period-relative position into a window position by adding the period's length, which is the wrong quantity. The value that belongs there is the period's offset within the window, positionInWindowUs. Otherwise reported positions are shifted by the period's length minus its offset within the window. I also need to correct the explanatory comment so its worked example names the right field. A test should use a period whose duration differs from its window offset and check that the sum uses the offset.

In the result-delivery block, the comment already says reading the value may throw ExecutionException or InterruptedException and route to onError. A plain field read on completion.resultHolder.value cannot throw either, so onResult could get a stale or null value after a failure. Calling completion.get() makes the code match the catch blocks. A test should check that a failed completion calls onError and never onResult.